The data-binding classes for the product detail screen are built on base types with unclear numbered names, ProductDetailBinding5 and ProductDetailBinding6. These names say nothing about which layout they belong to, so it is hard to tell the main detail layout apart from its shimmer placeholder. They should be referred to by descriptive names that match their layouts, so the code, fragment and tests stay readable.

ProductDetailBindingImpl currently extends ProductDetailBinding5 and keeps the included shimmer layout at bindings[60] as a ProductDetailBinding6 field, mboundView601. That field is cast from bindings[60] and registered with setContainedBinding. Nothing here is broken in behaviour. The problem is naming: the numbered suffix does not say which layout a class is for. Other binding classes have the same problem, for example AddToCartBinding2, CheckoutBinding3 and RewardsBinding2, and they are being moved to layout-derived names such as ContentScrollingBinding, FragmentPaymentTypeBinding and FragmentRewardBinding. For this screen the names are ProductDetailLayoutBinding for the base class and ProductDetailShimmerLayoutBinding for the included shimmer.

I could add aliases or wrapper subclasses, but that would keep both names around. A plain rename keeps one type per layout. Only the type changes, so the field, the bindings[60] index, the setContainedBinding call and the nullable ProgressBarBinding2 handling stay as they are. Every place that names ProductDetailBinding5 has to change as well. That includes ProductDetailFragment's binding field and applyRatingColor signature, and the WishListTest and ProductDetailTest helpers that get the binding with DataBindingUtil.getBinding. The renamed base classes also need checking. The tests should confirm that getBinding on the detail fragment's view still returns the new type, and that fields on it such as layoutRating still resolve.